When several versions belonging to different date-range records are confirmed as changes in one operation, only one record gets its follow-up fixed. The list's confirmchange handling copies the conditions of the newest earlier valid version onto the later versions of a single boid, the numerically largest one among the changed rows. Every other record is left with stale or missing conditions on its newer versions. The version bounds are also taken across all selected rows, so even that one record can be handled with the wrong range. Each record's later versions should receive conditions from that same record's own preceding valid version.

Today the confirmchange case reads the successful pk ids, loads those version rows into dynamicObjects, and reduces them to three values. It takes the lexicographically largest and smallest hisversion across all rows, and the largest boid. It then queries valid versions of that boid older than the minimum. It takes the one with the greatest hisversion as the source and looks up its stored conditions by basedataid. It writes those conditions onto every version of that boid newer than the maximum, with metanumber set, and saves them.

The cause is that the reduction ignores which record each row belongs to. With two records in the selection, the largest boid wins and the other record is never touched. The hisversion bounds come from rows of both records, so the winning record can be queried with a minimum or maximum that belongs to the other one. It can then pick the wrong source version or skip newer versions it should update. A selection with one boid behaves correctly, which is probably why this went unnoticed.

I want to partition dynamicObjects by boid with a groupingBy into a map of boid to its changed rows. For each entry I compute maxhisversion and minhisversion from that group only, and run the existing source lookup, the conditions lookup and the newer-version query with that entry's boid. One might just loop over the distinct boids and keep the global min and max. That would still mix bounds across records, so the bounds have to move inside the loop with the boid. I keep the comparison as plain string ordering, as it is now. I also keep the lookup of the conditions row by basedataid alone without a metanumber filter. Neither is what this fix is about.

The per-record logic otherwise stays as it is. If a record has no earlier valid version, sourceDy is null and that record is skipped while the loop carries on with the others. The same happens when no conditions row exists for the source. The early return when dynamicObjects is empty stays before the loop. I build a fresh DynamicObjectCollection per record and save it inside the loop, one save per boid. Gathering everything into one collection and saving once would also work. Per-record saves keep the body identical to the old single-record path, though, and keep each record's writes independent. When a record has no newer versions, currentDys is empty but not null, so an empty collection gets saved. That matches what the single-boid path does now. After the loop the case still falls through to the break.

The comment above the case needs rewording so that it describes the per-boid behaviour. It should say that the earliest and latest changed versions are taken within each boid, not across the selection. I need to add the imports for Map, List and Collectors if the file does not have them yet. I should check that.

A test should confirm changes on one version of each of two records in a single operation. Each record needs an older valid version with distinct conditions and a newer version. For example, confirming 53 and 57 should make 52's conditions land on 54 and 56's on 58, both under the wtbd_datescope metanumber. The single-record expectation should still hold as part of that. The test should fail against today's code, where only the larger boid is written.